Once a setting such as OldTimeZone is saved with an empty value, later saves of that setting never take effect: reading it back still returns the empty value. Saving a setting should update its existing entry, whatever its stored value, so later values stick.

Right now updateDatabaseSetting decides between insert and update by asking querySettings(setName) and checking for an empty string. That empty result is ambiguous. It means "no row exists", but it also means "a row exists with an empty value". In the second case every later save calls createDatabaseSetting and adds another row with the same name. querySettings then probably keeps returning the old empty row, so the new value is never seen.

Instead of adding a separate existence query, I will run the update first and look at the row count that mDatabase.update returns. If it reports 0, no row has that name, and only then do I call createDatabaseSetting. This removes the ambiguity without another round trip. Rows that are already duplicated would all be updated together, since the update matches every row with that name.

I will also make deleteAllElementsAndTabs call queryAllElemenets on this instance rather than building a new DatabaseMethods from mContext. The test should store "" for OldTimeZone, then store "UTC", and check that querySettings returns "UTC".